In the live matches pager, the real-time and all-time results tabs stop reacting after the activity is recreated, for example on rotation or process restore. Match clicks and data-change notifications are no longer delivered. Both tabs should stay wired to the adapter's listeners across recreation.

The adapter is a FragmentStatePagerAdapter. Its getItem probably builds the LiveResultsRealTimeFragment and LiveResultsAllTimeFragment, stores them in resultsRealTimeFragment and allTimeFragment, and attaches listeners there. That needs a look to confirm. After a configuration change or state restore, the FragmentManager hands back restored fragment instances and never calls getItem. So the adapter's fields point at stale or null fragments, and the restored ones have no matchClickListener or data-change listener.

Overriding instantiateItem fixes this because the method runs for both new and restored fragments. I call super, check the concrete type, store the reference, and set the listeners there: the match click listener on both tabs, and the data-changed listener only on the all-time tab. Other item types pass through unchanged. Wiring inside getItem can then probably be removed, though doing it twice is harmless. A test should rotate the activity, then confirm that a match click and a data-change callback still reach the listeners.